The raise/track tabs screen for service requests and complaints does not work well when opened from the service request screen. Its help button does not show help for the request or complaint pair that is open. Creating the screen without a tag crashes instead of just showing no pages. The screen should show the right two tabs in order, raise then track, and give help for the open pair. With no tag, or an unknown tag, it should open cleanly with an empty pager.

Right now the fragment sets the toolbar title only when `tag` is non-null, and only when the tag matches one of the two tag strings. It then goes on to call `tag.equalsIgnoreCase(...)` with no null check. A null tag gets past the first guard and then throws at the adapter setup. The `TabPagerAdapter` is built on `u()`, a call whose meaning is unclear. The pages are fragments nested inside this one, so they belong on `getChildFragmentManager()` and not on a manager tied to the activity. The import still points at `adapter.TabPagerAdapter`. The class probably lives in an `adapters` package now, which I need to confirm.

For help, the host already has to be a `NavigationDetailsActivity`, since the title code casts to it. I will tell the host the current tag with `setCurrentTag(tag)`, inside the existing non-null branch, so its help button can pick the right text. I still need to check that the activity has that method and maps both tags to help strings. I am keeping the explicit cast and `requireNonNull`, to match the code already here, rather than adding a listener interface. I will guard both `equalsIgnoreCase` calls with `tag != null`. With no tag, the adapter then stays empty and the title stays unchanged, which fits what the comments already say.

Tests should open the screen with the request tag and check that the tab titles come in raise-then-track order, and do the same for the complaint tag. They should press the host's help button and check that the help text matches the open pair. They should also build the fragment with a null tag and confirm nothing throws and the pager has no pages.